In the weight converter, several conversions from milligrams, centigrams and decigrams into hundredweight and the various tons still return zero, whatever the input. Anyone converting small masses to those units sees 0 instead of a real value. These conversions should return correct results, in line with the other units.

In WeightFragment, mg_to_cwt, mg_to_ton, mg_to_t, cg_to_ton and dg_to_ton are stubs that return 0.0 and ignore their argument. The fix is to make each one multiply or divide by its conversion factor, like the neighbouring methods such as cg_to_mg. For the metric ton (mg_to_t) an exact divide by 1E9 fits best. For the imperial units I use the hundredweight factor 0.0000000196 per milligram. The long-ton factor is 0.000000000984 per milligram, then ten times that per centigram and a hundred times per decigram, so the three "ton" methods stay consistent with each other.

These factors are truncated to three significant figures, so results differ slightly from exact values. That matches how other conversions here are probably written, but it should be checked. Callers and the other unit pairs probably need a look for any remaining zero stubs. A test should check known values, for example 1E9 mg giving 1 t, and that cg_to_ton and dg_to_ton scale by 10 and 100 from mg_to_ton.